SportsApplication imports AnalyticsLogger under the alias AppLog. Every logging call in the class therefore uses a name that matches no real type, which makes searching for uses of AnalyticsLogger and navigating the code harder. The class should refer to the logger by its real name, and its runtime behaviour should stay exactly as it is.

In SportsApplication, AnalyticsLogger is imported as AppLog. There are three call sites. attachBaseContext logs "f_apply_locale" after it sets the app context. The config check logs "FRC_V_DOWNGRADE" when configVersion is greater than 2. The user profile setup calls setUserProperties when UserAccounts.getCurrent() returns non-null. The alias adds nothing, and anyone searching for AnalyticsLogger misses these call sites. Other files in the same cleanup drop similar aliases, for example SequentialJobQueue imported as SyncGate and AdsConfigManager imported as AdCacheManager, so the project is probably moving away from this pattern in general.

I considered keeping the alias and only adding a comment, but that leaves the name mismatch in place. I will import AnalyticsLogger directly and change each AppLog reference to it. I need to check that no other AnalyticsLogger symbol is imported in this file, so the new name does not clash, and that no AppLog reference is left behind, or the file will not compile. The arguments and conditions around each call stay the same, so the work is a successful compile and a check that no AppLog references remain. No new test is needed.